Several generated item and dialog views declare that they implement the annotation library's HasViews interface just so they can hand themselves to the view-change notifier. Their public type should no longer carry that interface, while view binding after inflation keeps working exactly as it does now.

Today LiveFollowItemView_ declares HasViews alongside OnViewChangedListener. In onFinishInflate it inflates R.layout.view_item_live_follow_swipe_layout once, guarded by the inflated flag, and then calls notifier.notifyViewChanged(this). The only reason for HasViews seems to be that call, which puts a lookup interface into the view's type. The interface's findViewById probably also overlaps with the View method of the same name, which makes the declaration fragile. I plan to drop HasViews from the implements clause and pass a small anonymous HasViews instead. Its findViewById calls LiveFollowItemView_.this.findViewById(id). The qualified this matters: an unqualified call would hit the anonymous class's own method and recurse forever. This needs an android.view.View import, and the HasViews import stays.

I could write a separate named adapter class, but an inline anonymous class keeps each view self-contained. The other generated views need the same edit. A test should check that every field is still bound after inflation and that the view is no longer an instance of HasViews.